The RuleSetImpl tests overlap with a dedicated result test class. They check ZKS message extraction from svc:Meldung and the OK signature status, and those checks belong with the RuleSetResult tests (RuleSetResultTest). Keeping the same checks in two places makes the suites harder to maintain, and it drags the svc namespace into the shared test fixture even though no other RuleSetImpl test needs it. The RuleSetImpl tests should be trimmed to what RuleSetImpl.execute itself decides. The class description should point readers to where the moved coverage now lives, so nothing looks dropped.

Today RuleSetImplTest has a test, zksMessagesComeFromSvcMeldung. It builds a bgs:BGSDokument with two svc:Meldung entries under svc:Antwort and reads them back through getZKSMeldungList. It then asserts Klasse, Stufe, Beschreibung, Code and Abhilfe of the first entry and the Beschreibung of the second. It also checks that the highest Stufe is INFO and that the plain message list is empty. The signatureStatus test also starts by asserting Status.OK on the CLEAN document before moving on to the signature error case. Both checks concern how RuleSetResult is populated and reported rather than RuleSetImpl's own decisions, and I am placing them with RuleSetResultTest.

I delete the ZKS test outright rather than slimming it down, since keeping a partial copy would still leave two sources of truth. I drop the OK assertion from signatureStatus and leave the SIGNATURE_ERROR half in place, because the error status and the "S1" message still come out of execute here. Once the ZKS test is gone, the MeldungTyp import is only needed for FehlerStufe, which is imported on its own. So the plain MeldungTyp import goes. The class Javadoc now lists only Bezug, highest Stufe, abort flag, DEBUG results, the msg:Nachricht switch and signature status. A parenthetical names RuleSetResultTest for the ZKS messages and status OK, so a reader looking for that coverage finds it.

The shared support class RuleTestSupport carries an NS string that declares svc:'urn:de:bmu:eanv:ServiceModul:0:4'. With the ZKS test gone, I remove that declaration from NS. Before doing that I still need to check the remaining users of NS, including RuleSetResultTest. If the moved ZKS test builds its document through the same helper, it would lose the svc prefix and fail to parse. It would then need its own namespace declaration.

There is no new behaviour to pin down here. What matters is that RuleSetResultTest really does cover the two removed assertions: the full field comparison of the first ZKS entry, the second entry's Beschreibung, the INFO highest Stufe and the empty Meldung list, and Status.OK for an unsigned clean document. After the trim, the remaining RuleSetImplTest tests, including the signature error path, should compile without the dropped import and pass against the reduced namespace string.